The nearby-people map can show the wrong set of users. When several "load more" responses arrive close together, each merge can build on an out-of-date list and earlier results silently disappear. When the merged list exceeds the size cap, the trimming is also wrong: it keeps only as many middle-group users as there are extra entries, instead of trimming the overflow. I want each load-more to merge with the most recent result, resets to start from empty, and the list to be cut down to exactly the cap.

On a non-refresh response, the merge currently reads the existing list from `usersLiveData.value`. New values are published with `postValue`, though, and `value` only changes once the posted update reaches the main thread. A second response handled before that dispatch merges against the older list, so the first response's users are lost. The merge needs its own current copy of the list. That copy has to be written whenever a value is posted, both the refresh result and the merged result, and it has to be cleared at the point where a fresh `usersLiveData` is installed. Otherwise a later load-more would bring back users from before the reset.

I'll keep that copy in a private `latestUsers` field guarded by a dedicated lock object. The whole read-merge-write-post sequence runs inside one `synchronized` block, so two responses cannot interleave between reading the previous list and storing the new one. The reset also clears the field under the same lock. I considered `setValue` instead, but it is main-thread only, and this code probably runs on a worker thread. Reading `value` does not see a posted value until it has been dispatched to the main thread, so a separate field is the straightforward option.

The truncation is a separate bug. `excess` is how far the combined size goes over `MAX_USER_SIZE`, but `group2.take(excess)` keeps only `excess` entries of group2. `dropLast(excess)` removes the overflow, so the total lands on the cap. I should check the case where excess is larger than group2's size: `dropLast` then empties group2, and the list can still exceed the cap. Tests should cover two back-to-back load-mores whose results both survive, a reset followed by a load-more that starts from empty, and an over-cap merge that ends up exactly at `MAX_USER_SIZE`.